The XML response parser in ApiClient is called parseVersionXml, but every successful API response goes through it, not only version checks. The misleading name makes the client harder to read and maintain. It should be named for the general work it does.

Right now ApiClient has a private static helper, parseVersionXml, that takes the response InputStream, sets up an XmlPullParser with utf-8 input and builds an HttpResult. The request path calls it whenever the response code is 200, then closes the stream and disconnects. So it is the general response parser, not something specific to version XML. The name probably dates from a time when it only handled version checks. I'm renaming it to parseResult, which matches the HttpResult it returns.

Since the method is private, the only caller to update is the one inside this class, and behaviour doesn't change. I'm doing the same kind of cleanup elsewhere: getDeviceId2 becomes getTelephonyDeviceId, and md5str/pwdHash become hex/encrypted in CryptoUtil. A test only has to show that a 200 response still parses into the same HttpResult as before.